The WeChat login screen no longer compiles against the reworked user manager and its related types. It still uses the old names for the login and user-info refresh calls, the strategy fetcher's singleton accessor, and the auth result's state field. The screen should use the current names so that both WeChat code login and the plain user-info refresh keep working.

The user manager has been consolidated. Code login is now one `login(scope, action, code, callback)` entry point, and refreshing the current user's info is `refreshUserInfo(scope, callback)`. The splash screen and `WxLoginManager` already call them that way. In `WxLoginActivity`, the retry path that dismisses the hint dialog and calls `UserManager.login(lifecycleScope, this)` is really a user-info refresh, so it maps to `refreshUserInfo`. The code path in `handleAuthResponse` currently calls `loginWithCode(lifecycleScope, action, code, callback)`, and that maps to the four-argument `login`. The auth result now exposes `stateStr` in place of `state`, as `WxLoginManager` already reads it. `StrategyFetcher` is probably an object now, so `.instance` goes away.

I'm only renaming calls here, not changing behaviour. The state check, the error-code branches and the null-code fallback that dismisses the dialog all stay as they are. `WxLoginManager` now calls and overrides `onDismiss2` in place of `onDismiss` on `ActionCallback`, so I still need to check whether this activity overrides that method and would break too. A test should confirm two things: a matching state with a non-null code reaches `login` with action 1, and the retry path calls `refreshUserInfo` with this activity as the callback.